The notification settings compose file that holds the section header lambdas and the settings preview no longer builds. It still refers to packages, parameter names, model fields and callbacks that the feature's presentation layer and the shared UI components have since renamed or moved. The consent subtitle for the advertising item is also built from a description with linked tokens that nothing can turn into text yet. I want this file to compile against the current APIs and the preview to render the same screen as before, with the "{0}" and "{1}" placeholders showing their token texts.

At present the file imports StringResources from a bare strings package and CellItem, NotificationItem and NotificationSettingsUiState from a bare uimodel package. VerticalSpacer comes from the alrorix component package. The two section lambdas pass their MTextSpec to AlrorixText under a text argument. The preview calls NotificationSettingsContent with a Content state built from isSmsSubscriptionEnabled, pushNotifications and otherNotifications. Each item uses toggle and subTitle, the cells use title and hasDivider, and the callbacks are onPushSettingClick, onOtherSettingClick, onShow and onPushToggled. None of these names match what the rest of the project exposes now, so the whole file fails together.

The cause is drift, not a logic fault. The models now live in the feature's presentation.model package, next to OtherNotificationItemType, which this file already imports from there. StringResources sits in presentation.main. VerticalSpacer belongs to the design system's spacers package. AlrorixText takes its MTextSpec as spec. CellSpec.Content.TextSpec names its string text, and CellSpec uses hasSeparator. I plan to point each reference at its current home and name rather than add aliases or wrappers. A shim would hide the drift and would need upkeep of its own, while this file only consumes these APIs.

The state mapping needs care because these are renames of meaning, not just spelling. isSmsSubscriptionEnabled = true becomes isPushSwitchDisabled = false. That is the field for whether the push switches are greyed out, and false keeps the preview interactive. pushNotifications becomes pushNotificationItems, otherNotifications becomes otherNotificationItems, toggle becomes switchSpec, and subTitle becomes subtitle. I keep every item id, the order of "1" through "6", then "8", then "7", each title and each isEnabled value exactly as they are, so the preview shows the same screen.

The callbacks change shape, not only name. onPushToggled with two parameters maps to onSwitchClick = { _, _ -> }. onPushSettingClick and onOtherSettingClick collapse into onSettingsSectionItemClicked. onShow gives way to onLinkClick, which the tokenised consent text needs, and onOpenSystemSettingsClick. All stay no-ops in the preview. The content function is now the lowercase notificationSettingsContent. Its lowercase name probably means it emits LazyColumn items rather than being a standalone composable, so the call site should sit where that receiver is available. That is worth checking when I build.

The consent subtitle of item "8" is built as DescriptionTextRes(Description(text, tokens)). For that to compile, DescriptionTextRes gains a secondary constructor. It folds over the tokens and replaces each token's key in the text with the token's text, and Description and Token live in the alrorix_integration text package. The comment beside the preview already warns that a key must equal its placeholder exactly, including the braces. If a key were "0" instead of "{0}", the replacement would hit the wrong characters or leave the placeholder on screen. The replacement runs in token order, so a token text that happened to contain a later key would be rewritten too. That is harmless with these fixed strings, but it is worth remembering. The link on each token is kept on the Token but does not survive into the flattened string, so the link itself will not be clickable from this TextRes.

The main check is that the module compiles and the preview renders the push section, then the other section with SMS and email cells. A small unit test on the new DescriptionTextRes constructor should pin down three things. A description with "{0}" and "{1}" and matching tokens yields the text with both replaced. A non-matching key leaves its placeholder untouched. An empty token list returns the text unchanged.